The three-ring summary view on the home screen has no test coverage. Nothing checks that the top ring draws its arc in proportion to its data. Nothing checks that tapping one of the lower rings brings it to the top and tells the listener which ring was tapped. The other custom views in the test class are already rendered and checked pixel by pixel. The ring view should get the same treatment, so that a regression in the drawing or in the tap-to-swap behaviour shows up as a failing test, not on a device.

The custom views test class already builds the app's views the way a layout would, with a context and empty attributes, and renders them to a bitmap. It then reads pixels on the progress ring to confirm the colours for the done and remaining parts. ThreeCircleView is left out. It takes three CircleData values: the top one, the left one and the right one. Each value has a type, a value, a goal and a colour resource, and the view reports taps through OnTopDownListener. I want one test that covers both the drawing and the interaction.

For the drawing part I give the top ring steps at 5000 of 10000, so exactly half. I place the view in a FrameLayout and render it at 600 by 600. At that width the top ring should sit centred at (300, 100) with radius 100, and the arc runs about 99 px from the centre. I need to confirm that geometry against the view's onMeasure and onDraw before trusting the coordinates. Half progress starting at 12 o'clock covers only the right side. So (399, 100) should be green_50 and (201, 100) should be the gray_5c track colour. Using pixels at three and nine o'clock keeps me away from the ends of the arc, where anti-aliasing could blur the colour.

The other two rings also get data. Sleep is 240 minutes against a goal of 28800 seconds, which is how the view seems to take that pair; the comment records it. Calories are deliberately far over their goal, 100000 against 300. That checks the view draws over-goal data without trouble, although I only assert on the top ring.

For the interaction part I send an ACTION_DOWN and an ACTION_UP at (159, 508), which should fall inside the left ring. The listener handles either the swap or the history callback. I think it posts its work, possibly behind an animation, so I advance the main looper by one second with ShadowLooper.idleMainLooper before checking anything. The listener records positions into a list, and onShowHisData records -1. I then check the list reads "[0]": the tap is reported once, as position 0, and the history callback never fires. I also check with assertSame that the sleep data is now on top and the step data has moved to the left. Checking identity and not just equality shows the swap moves the same objects around and does not copy them.

The imports are assertSame, TimeUnit and ShadowLooper. I assume the existing touch helper builds MotionEvents and dispatches them. If the view only acts on ACTION_UP after a matching ACTION_DOWN, sending both events covers that. No production code needs to change.